Back presses in the activity ignore anything the visible fragments want to do with them. The activity only checks whether its screen is empty, and an empty screen swallows the press. Fragments that register their own back actions, such as closing a panel or stepping back inside a flow, get no chance to handle it. The most recently registered actions should run first, and the activity should fall back to normal back handling only when none of them handles the press. The ads setup also needs to use the SDK's supported way of applying the request configuration and starting, without changing the configuration values.

Right now `onBackPressed` takes `backStackManager.screen` and calls `super.onBackPressed()` only when `screen.isEmpty()` is false. So an empty screen swallows back, and a non-empty one finishes or pops as usual. Nothing registered by a fragment is consulted. The doc comment describes exactly that: back is swallowed while the screen reports empty. That rule gives fragments no hook at all. It also makes an empty state a trap for back presses rather than the normal case where the activity should handle them.

I want the screen to own a stack of back actions, each tagged with the fragment that registered it. I'll call `screen.onBackPressed()` and treat its boolean as "handled". When it returns false, I fall through to `super.onBackPressed()`. The stack pops entries from the top and stops at the first action that reports it handled the press. An entry whose fragment tag no longer resolves is skipped. An action whose fragment is detached reports false, so a stale registration cannot eat the press. One consequence to keep in mind: entries that do not handle the press are popped anyway, so they are consumed on that press. Fragments that want to keep intercepting will probably have to register again. I also need `screen` in this file to resolve to that stack type. That probably comes from the extension in `app.nav.fragment`, so I'll import it and check that it returns the right object. I'm making `backStackManager` protected instead of private so subclasses can reach the stack directly, for example to push their own actions.

The ads block does everything by hand through classes and fields whose names are unclear: `to.a()`, `instance.c`, `instance.g`, `settingManager.e`/`f`, `d00.a`, `hq.c3`, and so on. It swaps the configuration under a lock and pushes it only when a service exists and the previous configuration's `b` is not 1. The startup path is guarded by two flags, builds a parcel from the stored configuration unless its `b` is -1, and swallows `RemoteException`s into log calls. All of that is fragile and hard to read. The public SDK covers it: `RequestConfiguration.Builder` with `setTagForChildDirectedTreatment(1)`, `setTagForUnderAgeOfConsent(-1)`, `setMaxAdContentRating("G")` and `setTestDeviceIds(testDeviceIdsList)`, then `MobileAds.setRequestConfiguration` and `MobileAds.initialize(this)`. The values stay the same as the positional arguments passed today.

I considered keeping the lock-and-flag guard around initialization so the SDK would not start twice. I'm dropping it because the SDK itself ignores a second start, and a comment will say so. The old conditional push that depended on the previous configuration is also gone. `setRequestConfiguration` decides when to forward, which is acceptable because the configuration is set before `initialize` anyway. The `RemoteException` handling can likely go too, since the public calls do not declare it. The test-device list built from `TestDeviceIdsProvider` stays as it is.

Other code also has to move. Fragments need a per-fragment registry that implements the check factory the stack resolves by tag. That registry needs attach and detach around the fragment lifecycle, and a way to reach the activity's stack through `NavigatorHolder`. The stack state may need saving under its own key. The imports and build setup have to expose `MobileAds` and `RequestConfiguration`.

Tests should pin down the back behaviour. One case: with one registered action that returns true, back does not reach `super`. Another: with no entries, or only actions that return false, back falls through to the default. Two more: an action from a detached fragment never runs, and after a press the popped entries are gone. For ads, a test should check that the built configuration carries child-directed 1, under-age -1, rating "G" and the provided test device ids.